The OTP verification screen is written against opaque short names (a base class `j_2`, a request class `h_2`, listener types `p.b_2` and `p.a_2`, and calls like `B(toolbar)`, `x().m(true)` and `requestQueue.a(...)`). It is hard to read, and it is unclear whether it builds against the standard AppCompat and Volley libraries. It should use the normal public API names for the activity, toolbar, up button and the POST request that inserts the user. Behaviour must stay the same: the same request, parameters, toasts and navigation. The other screens need the same cleanup.

Right now `Otpverifier` extends `j_2`, sets its toolbar through `B(toolbar)`, and turns on the up arrow with `x().m(true)`. When the user submits, it builds an `h_2` with method 1, which the comment calls POST, and `insertUrl`. It attaches an anonymous `p.b_2` whose `a(Object)` parses the reply as a `JSONArray`, and a `p.a_2` whose `a(t)` shows an "Error" toast and prints the stack trace. The form fields come from an overridden `t()`, and the request goes in through `requestQueue.a(...)`. By role these are clearly the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `RequestQueue.add`. The names just don't say so.

I'll switch to the real names one for one rather than wrap the existing ones in helpers. A wrapper would keep the unclear types around, and the sibling screens (`newCurrentAffair`, `newCurrentAffair2019`, `AdminLoginFragment`) are getting the same direct renaming, so every file ends up consistent. In the fragment, `f()` becomes `getActivity()` and `n0` becomes `startActivity`.

I'm keeping the behaviour exactly as it is. The raw `Response.Listener` with an `Object` parameter and the `(String)` cast stay, since they still work and changing the generics is a separate concern. The literal method `1` stays. Overriding `getParams()` as public is fine, because widening access is allowed. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so it should not be null as long as the toolbar view exists in the layout. One thing still needs a look: whether `RequestManager.requestQueue` is declared as Volley's `RequestQueue`. If it isn't, `add` won't resolve. Any other remaining short-named references elsewhere in the project also need checking.

A test should pin down that this screen compiles and launches against the real libraries and shows the toolbar with the up button. Submitting a valid OTP should still send a POST to `insertUrl` with the same parameter map. A reply that is a JSON array should be handled as before. A network failure should still show the "Error" toast.